Two problems show up on the backup job log page. For a backup user whose profile is gone, the row still gets a backup set name cell, so the row has a cell it should not have. Also, login names and owners are written into the page as plain text where they feed a link. A name with spaces, an ampersand or non-ASCII characters then produces a broken link. The set name should appear only for users that still exist, and the links should carry the login name and owner correctly encoded.

Right now the row loop calls writeBackupSetNameCell directly inside the iterate tag, next to the other cells. The only guard is the one the helper's comment describes: it writes the cell whenever bsetRemoved is not "true". Whether the user still exists plays no part. Separately, writeRemovedBackupSetCell already handles users that still exist, and inside its notEqualTag body it writes the removed-backup-set label through writeRemovedBackupSetLabelCell. So the removed-label cell is scoped to existing users, but the name cell is not. A removed user's row therefore picks up a name cell that the rest of that row's layout probably doesn't expect.

The fix I want is to drop the call from the iterate body and make it inside the same notEqualTag body, right after the label cell. I'll pass notEqualTag as its parent and return true on SKIP_PAGE, as the neighbouring calls do. The label cell and the name cell then sit side by side under one "user still exists" branch, each with its own bsetRemoved condition. I'd rather do this than add a second user-existence check inside writeBackupSetNameCell, because one branch keeps both cells under a single condition. I'll update both comments to match. I should still check what the removed-user branch writes in that position, so the column count stays right for every combination of userRemoved and bsetRemoved.

For the links, two NestedWriteTag helpers currently write the properties loginName and owner. The form's BackupJobBean documents an accessor for "the login name and the owner as parts of a link's query", and it imports URLEncoder. So I'll switch those writes to encodedLoginName and encodedOwner. A test should cover three rows: an existing user with a live set, an existing user with a removed set, and a removed user. It should check which cells appear in each. It should also use a login name with a space, an ampersand and non-ASCII characters, and check that the generated href decodes back to that name.